The Room query helper that the DAO callables and repositories use lives under an unclear package and type name, Y1.RoomSQLiteQuery, and some call sites reach it through even terser names such as Y1.w.b and t. This makes the query code hard to read and maintain. All of these call sites should use one clearly named query type with readable acquire and bind methods.

At present CategoryListCallable imports Y1.RoomSQLiteQuery and takes one in its constructor, keeping it in its query field. Sibling callables (GroupQueryCallable, EntityQueryCallable), the Kotlin wrapper CategoryQueryCallable, BudgetRepository and the budget flow all name the same type. PremiumCodeDao goes further and calls Y1.w.b and t directly. The package name Y1 carries no meaning. I am moving everything to roomsupport.RoomQuery, which has acquire, bindLong and bindString, rather than adding another alias next to the old name. Two names for one type would leave call sites split between them.

In this class the change is only the import and the types of the field and constructor parameter. The constructor still stores owner, kind and the query unchanged. Every caller that constructs it must pass the new type, and CategoryQueryCallable does. Any remaining references to the old type elsewhere in the project still need a search. A compile is the main check. A query test should confirm that results read through these callables are unchanged.